In ImovelVO, the private helper that looks up an area by TipoArea is named with a typo, gerArea instead of getArea. I want it renamed so it matches the getter convention and readers don't trip over it. Behaviour must stay exactly the same.

Right now ImovelVO has a private helper, gerArea(TipoArea), that returns the value from the areas map when the map exists and otherwise falls through to the null case its comment describes. getAreaTerreno and getAreaEdificada delegate to it with TipoArea.TERRENO and TipoArea.EDIFICADA. The name looks like a slip for getArea, which is the obvious name given the surrounding getters and the javadoc. I am renaming it to getArea and updating both callers. The body stays untouched, so the read still never allocates the map, and a missing map or key still yields null.

Because the method is private, nothing outside the class can call it. The compiler will catch any call inside the class that I miss. There is no public getArea(TipoArea) overload in the parts I am touching, but I should confirm the class has no other method with that signature before I rename. The existing getter tests should pass unchanged. If there are none, a quick test that reading both areas on a fresh object returns null is enough.